String lookups across the app go through a `com.valmerix.StringRes` holder instead of the Android-generated `com.valmerix.R.string` resources. Text such as the timer's "time up" and "loading" messages should come straight from the standard resource class, so every screen uses one consistent, locale-aware source.

In MultiModeCountDownTimer, when the timer finishes on the final section, the code sets `timerText` from `getString(StringRes.time_up)` and passes `getString(StringRes.loading)` into `submitTest`. Many other classes follow the same pattern: feedback toasts, forum comment errors, payment dialogs, login status text and course adapters. The `StringRes` indirection is a second name for resource IDs that Android already exposes through `R.string`. Keeping it means a separate class has to stay in sync with the generated one, and IDs could drift. I'm swapping the import to `com.valmerix.R` and referencing `R.string.<name>` at each call site. That is simpler than keeping a wrapper, and the resource names stay the same.

The Java files that use the fully qualified name need `com.valmerix.R.string` spelled out too. Once nothing references `StringRes`, it can probably go, but I still need to search for remaining users first. Behaviour should not change. The timer still submits with `prevTime` on the last section, and the same strings still resolve. A build, plus a check that the final-section timeout shows the "time up" text, is enough to verify it.